The flattener's data-row element setting doesn't behave as a list of names. Text-node handling counts an element as a row element whenever its name appears anywhere inside the configured string, so with "OrderRow" configured, an "Order" element is treated as a row. The depth-1 check that writes rows only matches when the element name equals the whole setting, so naming several row elements never produces rows for any of them. Attributes from non-row elements also carry into rows elsewhere in the document. Each configured name should match exactly, and rows should only carry attributes from their own context.

Right now the row-element name is checked two different ways. In the text-node branches of both the depth-1 loop and the recursive flatten, the test is StringStaticWrapper.Contains(_sDataRowElementName, sElement). That asks whether the configured string contains the element name, so any element whose name is a fragment of the setting passes. Such an element's text becomes a row when it should become an attribute, or the other way round. The depth-1 row check instead uses Operators.CompareString against the whole _sDataRowElementName. Once the setting holds more than one name, no element equals the full string, so no rows get written at that level.

The fix is to test every one of these places against the parsed set of names, _alDataRowElementNames, using Contains on the collection. That gives exact, whole-name membership in all five spots. The alternative is to keep the string and split it or pad it with separators at each call site. That would repeat parsing logic and still risk partial matches, so I'd rather have one list. I still need to confirm that the list is built from the configured value wherever _sDataRowElementName is assigned, and that it is never null when flattening starts. Otherwise every Contains call fails.

The empty setting stays as it is. The depth-1 condition still treats an empty _sDataRowElementName as "every element is a row", and I keep that check on the string rather than on the list. An empty string may or may not end up in the list, and this way the behaviour doesn't depend on that. On case: CompareString with false is a case-sensitive binary compare, and the collection's default equality should be case-sensitive too. I'll check that, so that switching to the list doesn't quietly change how "row" and "Row" are treated.

The second problem is in the recursive flatten, where the key for the current element (_iDepth, sNodeName) is removed from the attribute collection. Today that removal sits on the branch that has just written a lower-depth row. When that branch doesn't run, the element's attributes can stay in the shared collection and reach later, unrelated rows. I'm moving the removal out of that block and guarding it with a separate condition. It runs when the current element is itself a row element, or when the collection in use is the shared _dAttrCollection. A row gets a fresh collection at depth 1 already. Inside a row's own collection, deep non-row attributes are meant to persist until the row is written, so I don't strip them there. In the shared collection, a finished non-row element's key must go.

Other consumers need a look. The JSON exporter reads these row attributes, and it now treats values coming out of rowAttributes as already escaped. That only holds if the flattener or its caller escapes them. I'll check where that escaping happens, so values don't end up escaped twice or not at all. The JSON recursion also needs to restore its navigator position after the nested call.

Tests should cover four cases. First, a setting whose name contains another element's name as a fragment, confirming that element's text stays an attribute. Second, a setting with two row element names, confirming both produce rows at depth 1 and in deeper recursion. Third, a document where a non-row sibling with attributes comes before rows in a different branch, confirming those attributes don't show up on the later rows. Fourth, a row with nested non-row children, confirming the row keeps the attributes it gathers. The empty-setting case should still produce one row per element.